The screen tests share a "let the app run until a condition holds" helper, but it is package-private inside the phone screen helper class. Tests outside that package cannot call it. The TV screens test therefore keeps its own hand-written settle loop, which uses different bounds and then checks the condition a second time. I want one shared polling wait that any test in the suite can use, with the same 20-second cap everywhere. All existing callers, including the video tab tests, should use that single helper so the behaviour stays consistent and the copies go away.

Today PhoneScreens.waitUntil takes a BooleanSupplier. It calls AppStart.settle(100) up to 200 times while the condition is false, then returns the condition's final value. That works out to at most about 20 s. The method is static with no access modifier and sits in a final package-private class. VideoTabTest, LiveButtonOneItemTest, BookmarksTabTest and OfflineCopyTest all call it. TvScreensTest, which probably lives elsewhere, cannot reach it. It instead loops `for i < 100` calling AppStart.settle(100) until BookmarkModel.hasMediaBookmark holds, then asserts. That is half the budget, and the logic is duplicated.

The cause is where the helper lives, not what it does. AppStart is already public and already owns settle, so the polling helper belongs next to it. I could make PhoneScreens public instead. But it is a phone-specific fixture class, and exposing it just for a generic wait would pull TV tests into phone helpers. A public static AppStart.waitUntil with the same body, calling its own settle, keeps the dependency direction clean.

The semantics must not drift. The cap stays at 200 iterations of settle(100), and the condition is still re-evaluated once after the loop, so a condition that becomes true on the last settle is reported correctly. The method still declares InterruptedException, so callers' throws clauses stay valid. For TvScreensTest this raises the cap from 100 to 200 iterations. That only matters when the test would have failed anyway, so I accept it. BookmarksTabTest ignores the return value and relies on the assertions that follow, and that stays as it is. I use the fully qualified java.util.function.BooleanSupplier in AppStart, so I don't have to touch its imports.

Beyond this file, I delete waitUntil and the now-unused BooleanSupplier import from PhoneScreens. I add the start.AppStart import where it is missing (LiveButtonOneItemTest and OfflineCopyTest). In VideoTabTest I switch every PhoneScreens.waitUntil call to AppStart.waitUntil. That covers the "All shows" text, the started activity after clicking "Documentaries", the clip list for tomorrow, the alarm view, and scheduling and cancelling media. VideoTabTest already uses AppStart.findText and texts, so the import is likely present. I still need to grep the remaining tests for PhoneScreens.waitUntil so none are left behind.

The existing tests are the check here. They must compile against the moved helper and pass as before. The bookmark assertion in TvScreensTest should now go through AppStart.waitUntil, returning true once the bookmark is stored and failing the assertion if it never appears within the cap.